In the sticker and frame picker, tapping the "download more" tile does nothing visible. On a new install that leaves no way to get any packs. The tile should start downloading the next pack, show progress and then the new pack's categories. When offline, it should tell the user so. The tile's visibility should also be right as soon as the screen opens.

Right now the click listener checks for frm_download_more before the category frames. On a match it sets flagMB to 1 and stops there. No images load and no download starts, so the tile is a dead end. Setting the flag without acting on it looks like the start of a feature that was never finished. The activity already has DownloadSticker, which works out the pack from pos, so I'll call it right after setting flagMB in that branch. I won't add a second download path. I'll also update the comments on flagMB and frm_download_more so they say the tap triggers a download. The visibility of the download tile isn't checked on open, so after initTab I'll call CheckDownloandBUtton, before showHScroll. The name is misspelled but it's the existing method. The zip URLs in the constants file are placeholders, so they need real addresses for this to work.

Tests should cover several things. Repeated taps should fetch packs in order and bump the first two packs' STICKER_COUNT entries. The progress dialog should show and then close. A tap with no network should show an AlertDialog. On a new install, the frame picker's tile should be visible and the first pack should become selectable.